The startup test fails or breaks easily because it checks the exact wording of a headband label shown at startup, text that depends on when the program was first started. The test should confirm that startup works, without depending on that message.

Today the `StartJobsTest` startup case waits until the structure tree's root has children. It then checks that the frame title has no "Error" and runs `checkLabels` on the content panel menu. At the end it searches `mainStarterBlaze.getHeadband()` for a `JLabel` whose text contains " 30 ". That last check ties the test to a day count in a headband message. The count depends on the date of an earlier start and on how the message is worded. So the test is really about that message, not about whether the program started cleanly, and it breaks whenever either of those shifts.

I could match a different number or loosen the text match. Either way the test would still depend on the message's content, so I drop the assertion completely. The other startup checks stay as they are. With it gone, `JLabel` is no longer used in this file, so its import goes too. The test should still prove that the tree loads, the title shows no error, and the menu labels resolve. Whatever headband behaviour matters is probably better covered by its own focused test, if one is wanted.